The generated view-binding classes, such as the new-connection dialog binding and others like the change-email, invite-progress, plan-feature-row and drawer bindings, look up their views through an `R.ViewIds` holder. The project's view ids are probably not published there, so these classes probably fail to build, and every screen that depends on them fails with them. The bindings should resolve their views against the project's real view-id constants. Lookups, missing-view reporting and nested step bindings must behave exactly as they do now. Any other reference in the bindings that names a type the project probably does not provide should be corrected too.

Today the `bind` method in this dialog binding opens a labelled `missingId` block. For each view it first stores the view's id in `id`, then calls `BindingHelpers.ViewFinder.find(rootView, …)` with that same id. If the result is null, it breaks out of the block so the code after it can report the first missing view. Every one of those ids is currently written as `R.ViewIds.<name>`: `alias`, `background_view`, `close_button`, the step roots, the three port editors, `progress_indicator`, `top_bar` and the rest. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve against the project's R class. The same pattern appears in the other binding classes, which points to one naming mistake repeated across all of them rather than a local slip.

The fix is to point every lookup at `R.id`, keeping each id name exactly as it is now. Some names are snake_case and some are camelCase, such as `gridProgressView` and `progressWheel` in the invite-progress item binding. They have to be carried over unchanged, because the constant name must match the id declared in the layout. I considered adding a `ViewIds` holder that mirrors `R.id`. That would leave these files alone, but it creates a second list of ids that drifts every time a layout changes, and nothing keeps it in sync. Referencing `R.id` directly removes that whole class of error.

Within each block, the value assigned to `id` and the constant passed to `find` must stay identical. If one changes and the other does not, the failure path would report the wrong view when something is missing. I will change both together on every step.

The included steps are found by their root id and then handed to their own binding types: `BiometricUnlockBinding`, `ConnectionLogsBinding`, `RequestMessageBinding`, `IdentitySelectBinding`, `KeyboardInteractiveStepBinding` and the others. Only the id constant changes for these. The binding types stay as they are, and so does their order. This matters in two places. `keyboardInteractiveStep` uses `KeyboardInteractiveStepBinding` while `oneTimeCodeSelectStep` uses `KeyboardInteractiveBinding`. The mosh, ssh and telnet port editors each use a different binding type. None of these may be swapped. Nested `bind` calls may still throw outside the `missingId` handling, as the comments already say, and that stays the same.

Other files need changes as well. The change-email binding refers to `ActionBarBinding2` in its field, its constructor parameter and its nested bind call. That probably does not match the action-bar binding the project actually has, so it becomes `ActionBarBinding` in all three places. The invite-member progress item, plan-overview feature row and drawer bindings need the same `R.id` correction. Other binding classes probably carry the same pattern too. I still need to search the whole project for any remaining `ViewIds` references and for other odd binding type names before I consider this done.

For tests, I would inflate each affected layout and check that `bind` succeeds and that every field is non-null where it is marked `@NonNull`. Each included-step field should hold the expected binding type. For the failure path, a test should remove one required view, say `close_button`, and check that binding fails and reports that specific id, not some neighbouring one. A project-wide compile check would also catch any leftover `R.ViewIds` reference.